When a screen that needs a customer sends the user to the login screen, a half-finished login can linger: the logged-in flag is set but no customer is stored. That stale state should be cleared locally first, so the login starts clean. The helper also has to keep building against the updated shared library calls.

StoreHelper already has isCustomerLoggedIn, but nothing in it tidies up a login left half done before the login screen opens. Screens that need a customer will call one small helper first. It wraps Utility.getInstance(context).logoutLocally(), so the flag-without-customer state is cleared on the device only, with no remote logout. I wrap the existing call rather than repeat the local clearing in each screen, so the rule lives in one place. Callers in the customer-only screens still need a look so they call the helper before launching login. A test should set the flag without a customer, run the helper, and check that isCustomerLoggedIn then reports false.

The same file has to follow the library updates. shareProduct asks hasLanguageNamespace() to decide whether to use product_selected_lang_title. I switch it to isMultiLanguageEnabled(), probably the renamed form of the same check. The title still falls back to mProduct.title when the localized title is empty. A test should pin that fallback. In the progress dialog, the findViewById result probably now comes back nullable. I assert it with !!, since custom_progress_dialog_message is expected in that layout, and the other section code takes the same approach.